The test helper that launches a child JVM always runs it in the parent's working directory. Some tools, such as the HTML generator run from the command line, write their output into the current folder, so tests cannot check those files without littering the build directory. The child should be able to run in a chosen folder.

Right now `ChildJvm.start(String...)` builds the java command line and hands it to a `ProcessBuilder` without setting a directory. The child therefore inherits the test runner's working directory. A generator that writes pages, scripts and a service XML relative to the current directory would drop those files into the project, and a test could not easily find or clean them up. I want the child to start inside a JUnit `TemporaryFolder` root instead.

I'll add a `start(File dir, String...)` overload and have the existing `start` delegate to it with `null`. `ProcessBuilder.directory(null)` means "inherit the current directory", so existing callers keep working unchanged. A matching `runIn(dir, args)` mirrors `run` by awaiting the result. The output and error temp files are still created with `createTempFile`, so they stay outside the chosen folder and the test can list it exactly. The generator test should check that only the expected five files appear there and that the child exits with code 0.